The help-center `Children` model, which is the nested category tree with id, key, name, typification levels and so on, tags its JSON keys with an unclear `b` annotation from `mb`. Other data models have the same problem. These models should use the standard Gson key annotation. The goal is that the JSON key mapping is readable and that deserializing the tree keeps working, without touching field names or defaults.

Today `Children` is a `@Keep`, `@Parcelize` data class. Every property is a nullable String, except `children`, which is a nullable list of `Children`, so entries nest into a tree. Each property has a null default and carries `@b("…")` with its JSON key, imported from `mb.b`. It is unclear what that annotation is, so nobody reading the class can tell which library maps these keys. Many sibling models have the same pattern, including `CreateCaseRequest`, the search facets, and the remote-config classes. I'm swapping each one for Gson's `SerializedName` with the identical key string. The property names, nullability, defaults and `Parcelable` all stay the same. I'm not renaming properties to match the keys and dropping the annotations, because under shrinking the explicit names remain the clearest contract, even with `@Keep`. Where a class already uses `@field:`, as `ObjV2` and `OrderItemList` do, I keep that target. Here the plain form should be fine, because `SerializedName` targets fields, so Kotlin should place it on the backing field.

Other places still need a look. The Gson dependency must be available to every module I touch. Any remaining `mb.b`, `json.JsonKey` or `api.ApiSingle` usages also need checking; the seller API's return types move to RxJava `Single`. A test should parse JSON with two or three levels of `children` and assert every key lands, including `typificationLevel1` through `typificationLevel3`. It should also check that missing keys stay null and that a parcel round-trip preserves the tree.